The multiple-selection and single-selection filter screens draw almost the same thing. Each shows a title, then one clickable row per choice with a selection control and the choice's label, an error message if loading fails, and nothing while loading. Today each activity carries its own full copy of this layout, and the two copies differ only in the title, the control (checkbox versus radio button) and the click callback. Any change to spacing, theming or accessibility tags has to be made twice and can drift between the two. Both screens should share one rendering and keep their current look and behaviour.

Right now `MultipleSelectionFilterActivity.onCreate` wraps everything in `M360Theme`. Inside that it collects `presenter.uiModel` and builds a padded `Column`. The column holds the `R.string.filter_courses` title and then switches on `MultipleSelectionFilterUiModel`. For Content it draws a clickable `Row` per item, tagged with `accessibilityId(item.id)`, holding a `Checkbox(onCheckedChange = null)` and the title. For Error it shows `R.string.error_failed_to_load_filters`, and for Loading it draws nothing. `SingleSelectionFilterActivity` repeats this almost word for word. It already uses `MultipleSelectionFilterUiModel` for its state. Its title comes from a `when` over `SingleSelectionFilter.Type`, it uses `RadioButton(onClick = null)`, and rows call `presenter.onSelected`.

Since the state type is already shared, the only real variation is three inputs: the title resource, the click callback and the control. I'll pull the body into an internal `@Composable` function beside the multiple-selection activity, `SelectionFilterContent`. It takes `@StringRes title: Int`, the ui model, `onClick: (String) -> Unit`, and a `control: @Composable (Boolean) -> Unit` slot that gets `item.isSelected`. A slot lambda reads better than a boolean flag or a control enum. It keeps the checkbox and radio button out of the shared code and leaves each activity free to pass its own widget. Taking a resource id rather than a resolved string keeps `stringResource` inside composition, as it is today. I'll move `M360Theme` into the shared function too, so callers can't forget it. Presenter methods go in as references (`presenter::onToggled`, `presenter::onSelected`).

In the single-selection activity I'll compute the title with the existing `when` before the call, pass the radio button through the slot, and drop the imports that are no longer used: layout, Text, Modifier, theme, `accessibilityId` and the ui-model import. The multiple-selection file gains `StringRes` and `Composable` imports. Behaviour has to stay identical. The row stays the click target, the control's own callback stays null so taps aren't handled twice, the accessibility ids stay as they are, and Loading still renders nothing. The error text is the same resource for both screens, so it can stay fixed inside the shared function rather than becoming a parameter.

A Compose UI test on the shared function should check several things. Content renders the title and one row per item. Clicking a row passes that item's id to `onClick`. The control receives each item's selected state. Error shows the failure string, and Loading shows only the title. The existing screen tests that look up rows by accessibility id should still pass for both activities without changes.